The BLE service misbehaves in several ways. Shutting it down goes through the stop-scan event handler instead of simply halting the scan. A connect request without a command follows its own path rather than the normal write flow. A failed characteristic write leaves queued data that is sent later. The service should stop cleanly, handle all requests the same way, and drop data when a write fails.

In onDestroy I currently call onEventMainThread(new StopScanEvent()) right after unregistering from EventBus. That calls an event handler directly from teardown, and whatever else that handler does also runs there. All I need is mAdapter.stopLeScan(mScanCallback), guarded for a null mAdapter. After that, disconnect(true) runs as before. In the BleCmdEvent handler, a SEND_CMD with a cmd calls write(bytes), but every other case calls cancelClose() and writeNext() directly. That gives two code paths. I'll send everything through write(), passing an empty byte array when there is no command. Whether write() handles an empty array by moving on to writeNext and dealing with cancelClose still needs checking.

When writeCharacteristic returns false, I reset mWriting but mPieces keeps the rest of the split packet. The next write would then append to or resume a half-sent frame, so I'll clear mPieces there. Tests should cover an empty-payload connect, a failed write leaving no pending pieces, and destroy with a null adapter.